In the filter parcel creators, the value returned by validateObjectHeader is stored in a variable called `start`. It is then used as the loop bound and passed to ensureAtEnd, which makes it the end offset. The misleading name makes these readers harder to follow and easier to get wrong. It should be named for what it holds, consistently across all the creators.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader controls the read loop: it runs while parcel.dataPosition() is below it, and the same value goes to ensureAtEnd. So it is the position where the object's data stops, but the local is called `start`. Anyone reading the loop condition would think we read until we reach the start, which makes no sense. That confusion could lead someone to "fix" the bound wrongly.

I'll rename the local to `end` in FilterOperatorCreator and do the same in the sibling creators. Those include NotFilterCreator, ContainsFilterCreator, LogicalFilterCreator, ComparisonFilterCreator, InFilterCreator and the others with the same pattern, so the convention stays uniform. It is a pure rename: the loop bound, field handling, skipUnknownField fallback and ensureAtEnd check keep the same values. Behavior does not change. Existing round-trip parcel tests for these filters should still pass untouched, and no new test is needed beyond confirming that.